The mood folder screen does not compile against the app's current resources. Its R class is not resolved, and it looks up row views by ids that the mood folder rows probably no longer define. Tapping a folder, opening its context menu and choosing a target in the move dialog all rely on these lookups. Each should read the right row's short code, count and category again.

Mood_Directory_Act reads three text views from folder rows by id. It reads the short code from R.id.cat in the move-dialog row and in the main list click. It reads the item count from R.id.count in the context menu. It reads the category name from R.id.category before opening the mood list. The class has no import for the app's R. That class lives in com.fenrivio.startlite, so R does not resolve from this package. The ids also look stale: Mood_Act is moving to itemCat, itemCategory and itemCatId, and the mood row layout probably uses the item-prefixed names too. I'll import com.fenrivio.startlite.R and switch the lookups to itemCat, itemCount and itemCategory. I'm not adding local fallbacks, because that would leave two sets of names drifting apart.

A wrong id makes findViewById return null, and then getText throws as soon as the row is tapped. I still need to check that both the move-dialog row layout and the main list row define itemCat, and that itemCount exists in the context-menu target. Tests should tap a folder and check that TAG_CAT and the category extra carry the tapped row's values. They should also check that the move dialog picks the tapped target's short code, and that the context menu reads the count without crashing.